The user page test suite only covers a fresh, undisturbed load. It never checks three things. First, that the page loads again after the app process dies and its state is restored. Second, that a pull to refresh made while the footer is still fetching the next page is ignored and its spinner stops. Third, that with no stored Toolbox config, the post sheet opened from a user page offers every moderation item.

These paths are where crashes and stuck spinners hide, so each needs a test that fails if it regresses. The existing test that builds the page by hand should also be tidied so it shares the setup.

The test class currently has a single-page flow. It opens a user page, checks the subreddit share bars, and switches tabs. `userWithoutSubmissionsShowsNoSubmissions` builds a `UserFragment` with a "username" argument and adds it over `R.id.content_frame` on the back stack under "USER_FRAGMENT". That is the same thing the sheets' user items probably do. Since I want a second test that adds a page to a different activity, I'll pull that setup into a static `addUserPage(FragmentActivity, String)` that returns the fragment. The old test then becomes one call.

For the missing-config case, I'll extend the existing flow rather than write a new test, because the user page is already open there. After the share assertions, I call `AppTestSupport.deleteConfigs()`, open the sheet for the first row of `userRows(11)`, and assert that both `modqueue_remove_toolbox` and `modqueue_spam` are visible. The intent is that no config means nothing gets hidden. Then I dismiss the "BottomSheet" dialog fragment and idle the main looper, so the tab checks that follow run against a clean screen.

For restore and paging, I need a user with more than one page. I'll seed the mock server state with 100 deep copies of `t3_g2`, named `t3_u0` onward, each with a `created_utc` that steps down from 1700000000. That makes them older than the seed, so they sort after it and the overview splits into two pages. The mutation goes inside `synchronized (server.getState())` because the server thread reads the same node.

Then I build a `MainActivity` through an `ActivityController`, add otheruser's page, and wait for 101 rows, which is presumably the first page plus the loading footer. After that, `AppTestSupport.restore(controller)` simulates process death, and I expect 101 rows again on the restored activity. Using restore instead of `recreate()` matters here: restore re-runs the fragment's load from saved state, which is the path that could come back empty or throw.

The refresh race is the delicate part. I hold the server-state lock so the footer's next-page request cannot be answered yet. While holding it, I bind row 100, which is the footer and triggers the page load. I also set the swipe layout refreshing and call `onRefresh()` on the fragment found at `content_frame`.

When I release the lock, the second page should arrive and the list should grow to 111 rows. That number fits the 10 newer seed posts added to the 100 new ones, but it depends on the seed, so it is worth checking. `swipe.isRefreshing()` must be false at that point. If the fragment started a real refresh instead, the count or order would differ. If it silently returned without clearing the spinner, the assertion catches it.

The fragment code itself probably needs changes too. `onRefresh` should bail out when a page load is in flight and call `setRefreshing(false)`. The load should also run again after a restore. Both of those still need a look in `UserFragment`.

Among the other suites, modmail and usernotes gain similar leave-during-load and failed-load tests, and the main screen also calls the restore helper in `AppTestSupport`, so that helper is shared. The edge cases to keep in mind are the lock ordering and the footer position being exactly 100.